The activity that creates a new child profile for a new device is hard to read. Several methods carry a stray "2" suffix, though no other version of them exists in the class. Local variables have one-letter or vague names such as in, j and c, and the license list lookups wrap each element in a redundant cast. Please tidy the names and drop the noise so the class reads plainly and is easier to maintain. Nothing the user sees, sends to the server or stores should change in behaviour.

The class works today, but its naming gets in the way. The availability check in the handler calls createDeviceJsonForSubmitting2, and createSubUser gates on grabEnteredText2. The response handler reports failures through showErrorAlert2. None of these has a sibling without the suffix, so the "2" only makes a reader wonder whether an older variant exists elsewhere. Comments in initViews and onStart repeat the suffixed names. I want the methods to be called createDeviceJsonForSubmitting, grabEnteredText and showErrorAlert, with every call site and comment updated to match.

The local names are the second problem. In the success branch of the response handler, the Intent is called in and the device JSON object is called j. The misspelled registartetionCode holds the registration code before it is put on the intent. The loop over users in createDeviceJsonForSubmitting also uses j, this time for a User. So one letter means two unrelated things in the same class. I am renaming them to intent, device, registrationCode and user, and the Context in sendRequestToServer from c to appContext. pressBackButton gets the same in-to-intent rename. The extra key stays "registrationCode", and the JSON keys read from the device object stay as they are, so the next screen and AppConfig.subUserId, licenseId and deviceId receive the same values under the same conditions.

Third, every access to the first license casts through (License), in initViews, onBackPressed and twice in the user lookup. That is the only use of the License import. I am dropping the casts and the import, on the assumption that getLicenses() on the device list already returns a typed list. That needs a look before I commit: if it returns a raw List, the call to getDevices() and the for-each over User will not compile. In that case the right fix is to type the getter, not to keep the casts. The empty-list behaviour does not change. get(0) still throws on an empty list, and the surrounding catch still skips the rest of setup, as the comment says.

The alternative would be to leave the suffixed methods and add delegating aliases. That keeps any outside caller working, but it doubles the surface the cleanup is trying to shrink. grabEnteredText2 and showErrorAlert2 are public, so I still need to search the project, including layout XML onClick attributes, for references. If only this file refers to them, as I expect, a straight rename is enough. I am not touching log message strings, including the ones that still say "onClick() j" or "sendForgotPasswordRequestToServer". Changing them would alter log output that someone may filter on, and that belongs in a separate change.

Edge cases are limited because control flow stays the same. The retry loop, the break on the first non-null response, the non-cancelable progress dialog, and finish() after starting the instructions page all stay put. So does the subUserId overwrite, where the last matching user wins. The redundant standalone getUsers() call before the loop stays as it is. It has no effect, and removing it is outside a rename.

For tests, the useful thing is to pin behaviour that must survive the rename. When the server response has a device object, the started intent carries the registration code as an extra, and the AppConfig ids are overwritten only for keys that are present. When grabEnteredText reports rejected input, no request is sent. When it accepts, the availability check leads to createDeviceJsonForSubmitting. Error paths show the dialog with the handler's title and message. A clean build is the main check that no caller of the old names remains.